The database module is a plain Dagger module, so nothing installs it into the app-wide Hilt graph. Injecting the Room database fails or could produce separate database instances. The database and its DAOs should come from one app-scoped instance built from the application context.

Right now DatabaseModule carries @Module and its providesRoomDatabase function is @Provides. The function takes a bare Context and builds AlifMobiDatabase with Room. The module has no @InstallIn, so Hilt won't place it in any component. The bare Context also has no qualifier that Hilt can satisfy. The comment notes that the application context keeps a passed-in Activity from being retained, and that a schema change without a migration drops and recreates every table. Both points argue for one process-wide instance.

I'll install the module in SingletonComponent, mark the database provider @Singleton, and qualify the parameter with @ApplicationContext. I'm scoping only the database. The DAO providers probably stay unscoped, since they come from the single database. The sibling modules get the same treatment, so they need a look. A test should check that two injections give the same AlifMobiDatabase and that the graph compiles with the qualified Context.